The monthly summary list is supposed to show each recorded day with its place, address, date, time with the timezone abbreviation, check-in or check-out type, approval status, any note, a red late marker and the health status. The row binding for these summary items does not work with the current summary record model, the date utilities or the item layout's view binding. So rows cannot show type, status and date as intended. Rows should fill these fields from the real record data, and tapping a row should still open that day's detail.

The bind method in HistoryItemViewHolder reads its values from SummaryData through a set of alias names: placeNameAlias, placeAddressAlias, dateTimeAlias, descriptionAlias, checkpointStatusAlias, typeAlias, checktimeStatusAlias, isLateAlias and healthStatusAlias. It reads the timezone label as the property DateUtils.timezoneAbbreviation. It toggles visibility through free helper calls of the form hide(view) and show(view). It also uses binding.tvNote, etNote, tvStatus, tvType, tvChecktimeStatus and linHealthStatus, but the summary item binding has no fields for any of these views. The holder is written against names that the model, the utilities and the binding do not provide.

The model's real properties include placeName, date_time, checkpointStatus and type, and the summary test already reads those. The timezone label comes from the call DateUtils.getTimezoneAbbreviation(). I still need to check that placeAddress, description, checktimeStatus, isLate and healthStatus exist on SummaryData under exactly those names. I also need to check that hide() and show() exist as View extensions, which is how I plan to call them.

I could add alias properties to SummaryData so the holder compiles unchanged. That would mean two names for every field and nothing gained. Pointing the holder at the real property names, the real getter and the extension form is the smaller and more honest change. For the binding, the view fields themselves have to be added. SummaryItemBinding needs final fields for the six views, constructor parameters appended after separatorView in field order, and lookups in bind that use R.id.tv_note, et_note, tv_status, tv_type, tv_checktime_status and lin_health_status. Each lookup follows the same break-to-missingId pattern as the others. The item layout must actually contain views with those ids and types, with the status and type as TextViews and the health row as a LinearLayout, or bind will fail on the missing id.

The bind logic itself stays as it is. date_time is still forced non-null for both the date and the time conversions, so a record without it still throws while binding, and I am updating the doc comment to name date_time. On recycled holders, the status and type text is cleared before those views are hidden. label8 gets its colour on every bind, so a row that is not late drops the red colour. The colour starts from the raw resource integer already in the code, and only a late record switches it to R.color.red.

An unknown checkpoint status or type still shows an empty view rather than being hidden. The place and address fall back to "-" when missing, and an empty or null description hides both note views.

The summary test should pin the visible result, not the wiring. It pages through the list until the adapter holds every record for the month, then picks the first record whose checkpointStatus is "approved" and lays out its row. On that row it checks four things. label 3 must show the date in "EEE, d MMM yyyy" form. label 8 must show the "HH:mm:ss" time, a space, and DateUtils.getTimezoneAbbreviation(). tv_status must read the approved document string, and tv_type must match the check-in or check-out string for record.type. It then checks that the place label equals record.placeName and that a tap starts SummaryDetailActivity. The review test moves toward locale-aware dates as well, and it restores the default Locale after each test.